When the service reservations screen asks the backend for a month's reservation period, it sends the month in the wrong form. The month needs to go out as a six-digit year-and-month with no separator, like 202405, so the backend returns that month's reservations.

Right now getServiceReservesPeriod passes yearMonth.toString() to webService.quoteServicesService.getServiceReservesPeriod. YearMonth.toString() gives ISO text with a dash, such as 2024-05. The endpoint probably wants the compact yyyyMM form, so the request fails or comes back empty. I am building the string by hand from yearMonth.year and yearMonth.monthValue, zero-padded to four and two digits. That keeps single-digit months as 05 and not 5. I could use a DateTimeFormatter with the "yyyyMM" pattern instead. The plain format call is just as clear for this single call site and does not depend on pattern letters.

The key under which results are merged into mldServiceReservesPeriod should stay keyed by YearMonth. Only the outgoing parameter changes. Other callers of the same service method may build the month the same way, so they still need a look. A test should check that YearMonth.of(2024, 5) produces the argument 202405, and that December gives 12.